The tab tree panel and the cluster tree classes compare tab indexes and node types against bare numbers such as 0, 2, 3, 256, 768 and 1024. Some of these are explained by scattered comments and some are not. This makes the code hard to read, and a change to tab order or node type values would fail silently wherever a literal was missed. I want these comparisons to use named values that say what they mean. Behaviour must stay exactly the same: which tabs can be renamed or deleted, which nodes count as folders, and which tab is selected first.

Today the panel selects index 0 as the first tab. A double-click below the tree renames the tab only when the selected index is at least 3. The rename and delete actions are enabled only when the index is greater than 2. The folder check treats a selected node type of 1024 as a folder. Other classes use 256 for cluster, 512 for server, 768 for filter, 1024 for folder and 48 for the favourite root, often with a comment explaining the number. The rename dialog result is also cast to String, which is probably redundant if CLMOptionPane.showInputDialog already returns String. That needs a check before I drop the cast.

I'll give the node types one home as named constants on ClusterTreeNode and use them in every class, rather than leaving local comments or per-file copies. The fixed tab positions get panel-level names for the all, filter and folder tabs. One subtlety is that the rename gate uses "at least 3" and the action gate uses "greater than 2". I'll keep both comparison forms. They only stay equivalent if the folder tab index is exactly one more than the filter tab index, so the constants must hold those values.

Everything should behave as before. Tests should pin that down: the first tab is selected at startup, and the built-in tabs up to the filter tab can't be renamed or deleted. User tabs from the folder index onward can be renamed or deleted. A favourite folder node still makes the folder check return true, and drag-and-drop onto a non-folder node is still rejected.